Users need a working "申请一对一主播" (one-on-one call anchor) application, posting the same form as the live-anchor application. The callback should read the response as a typed result. After the "您已提交申请，请等待审核" notice, pressing "确定" should close the screen so the applicant returns to where they started.

RegisterOneAnchorCallback currently extends Callback with a raw BaseNBean. It checks for code 200, hands the response to p_2.a, and casts getP() to ResultBean to read isResult(). On success it shows the confirm dialog with RegisterOneAnchorDialogListener. Otherwise it calls p_2.b("提交失败，请重试"). The raw type probably leaves the response parser with no payload type, so the cast is the only thing tying the payload to ResultBean. Declaring Callback<BaseNBean<ResultBean>> and a matching onResponse, as RegisterAnchorCallback does, makes the expected payload explicit. The existing cast then becomes harmless rather than necessary.

For the confirm button I want a plain "finish this activity" listener that takes the activity, instead of a listener tied to one screen. RegisterOneAnchorActivity now reuses RegisterAnchorActivity's form and only overrides the title bar and submit, which posts to "Sm/user/applyPodcast" with RegisterOneAnchorCallback. RegisterAnchorDialogListener now imports ConfirmListener from the dialog package, and the new listener must implement that same interface.

I still need to check what RegisterOneAnchorDialogListener does today and whether anything else uses it.

A test should pin down three cases:
- Code 200 with result true shows the dialog, and confirming finishes the activity.
- Result false shows the retry message.
- A null or non-200 response skips the dialog; hideLoading runs first in every case.